The main-process interface still calls the old account and reporter entry points on Global: a strong-QQ lookup and a reporter that takes the raw cookie string with a separate "report now" call. The SDK has probably moved to a login manager and a report manager, so this class needs to use those. Reporting from the player process must keep working, whether it succeeded or failed, without crashing on an unreadable payload.

When the proxy has no cookie, getCurrentSongName falls back to Global.getAccountApi().getStrongQQ(), wrapped in a try that returns "" on any Throwable. The method name does not describe what it returns, which is unclear, but I keep its behaviour. I swap the fallback for Global.getLoginManager().getOpenId() and leave the proxy-first order and the catch unchanged. The reporting branch sends cookieInfo to Global.getReporter(): reportNow on success and report on failure. The report manager instead takes a Map<String, String> and a boolean that says whether to report immediately. So success maps to true and failure to false, and both paths still send the same payload, as the comment there says.

The player process sends its report fields as a JSON object string, so I need to turn that string into the map. I parse it with GsonHelper.safeFromJsonType against a TypeToken for Map<String, String>, in a small private helper. A null or malformed string, or probably a nested value that cannot become a String, then yields emptyMap() and does not throw. The report still goes out, just without fields. A test should pin down that success reports with true and failure with false. It should check that a valid JSON object reaches the manager as the expected map, and that null or garbage input gives an empty map. It should also check that getCurrentSongName prefers the proxy cookie and returns "" when the login manager throws.